The workflow screen's presenter does not fit the shared presenter contract. It sets up its model through its own initialize method and attaches its view through a plain method, rather than overriding the lifecycle hooks that Presenter declares. It also still calls interactor methods with "2" suffixes. Other presenters, such as the step and resend-invitation ones, are moving to the same bind-model entry point. I want WorkflowPresenter to implement that contract properly, so that callers can set up any presenter the same way and the build compiles against the current interactor and listener APIs.

WorkflowPresenter extends Presenter<WorkflowView, UserBinder>, yet it exposes initialize(b1) and attachView(view) as ordinary functions. Generic code that holds a Presenter cannot reach them through the base type. The fix is to rename initialize to an override of bindModel and to mark attachView as override. The body of the bind step stays the same, including the comment about registering for bus events before the binder is set, so the ordering it warns about is kept. StepPresenter chose to delegate bindModel to its existing initialize, but here I rename the method outright, which means any caller of WorkflowPresenter.initialize has to be switched to bindModel. That still needs a search across the project.

The listener object is built with object : PagedChangeListener<UserBinder>() using constructor parentheses. That only compiles when PagedChangeListener is a class. It now appears to be an interface, so the parentheses have to go. Its overrides, such as onItemsAdded, stay as they are.

BinderWorkflowInteractor probably no longer has subscribeMilestones2 and removeMilestone2. The calls move to subscribeMilestones and removeMilestone with the same arguments: null for the subscription, and the milestone plus a ResultListener<Void?> for the delete. I should confirm the new methods keep the old semantics and callback behaviour. A test should bind a UserBinder through the base Presenter reference and attach a view. It should then check that the steps load and the milestone subscription starts, and that deleteMilestone shows progress and hides it on success.